The branches of `DispatchLambda.invoke()` are hard to read. Their locals have one-letter or meaningless names such as `s`, `t`, `g`, `z`, `nv`, `futureq`, `c` and `v`. Some branches also store a result in a temporary only to return it on the next line, or copy a constant into a local for no reason. Anyone reviewing the `kind` branches has to decode each one before they can check it against its comment.

I want each branch to read clearly, with names that say what the value is. Every branch must behave exactly as it does now: same results, same exceptions and messages, same locking.

`invoke()` switches on `kind` and runs a small body for each case. Reading it, the behaviour is fine but the naming gets in the way. Branch 0 casts to `ScrollState` as `s` and computes `g`, only to return `g`. Branch 10 does the same with `z`. Branch 11 pulls `toggled` into `v`, computes `nv`, then assigns it. Branch 13 calls the pending continuation `futureq`. Branch 4 copies `FileCache.LOCK` into `lock` before synchronizing on it. The comments are already good, so the code should read at the same level as the comments. The sibling lambda classes are getting the same treatment (constraints, direction, values, registry and so on), so this file should match them.

My approach is renaming plus collapsing trivial temporaries. I'm not restructuring the `when`, extracting helpers, or changing casts. Each local gets a name for what it holds: `state`, `host`, `parts`, `file`, `holder`, `positioner`, `snapshot`/`entry`, `recomposer`/`continuation`, `density`, `scopeMaps`/`invalidated`/`scope`, `request`, `root`/`slot`, `serializer`/`descriptor`. Where a value is computed only to be returned, I return the expression directly. Branch 11 becomes a single assignment `toggled.value = !(toggled.value as Boolean)`. A bigger refactor, such as splitting branches into named functions, would change the dispatch shape other code may depend on, so I'm leaving that alone.

I need to keep evaluation order and side effects identical. In branch 0 the `||` short-circuits on `flingState.isRunning()` before the overscroll check, and a null overscroll still compares `== true` to false. In branch 10 `parentBounds` is checked before `getPopupContentSize_bOM6tXw()`. In branch 11 a non-Boolean value must still fail the cast. The read happens before the write in the collapsed form, so that holds. Branch 4 synchronizes on `FileCache.LOCK` directly; that is the same monitor, as long as `LOCK` is a stable reference. I should check that `LOCK` isn't reassigned anywhere, because that is the only way inlining the read could matter.

Branch 13 must still take the continuation under `recomposer.lock`. It must still throw the `CancellationException` with `closeCause` as its cause when the state is at or before `ShuttingDown`. It must resume only after the lock is released. Renaming `futureq` to `continuation` doesn't touch that. In branch 15 the local `size` shadows nothing important. `scopeMaps.size` is read once before the do-while, as before, so entries added during the loop still aren't visited. In branch 7 the error message interpolates `file`, which prints the same `File.toString()` as `f` did. The message text stays exactly "File extension for file: ... does not match required extension for Preferences file: preferences_pb".

Nothing outside this file should need changes, since only locals change. `@JvmField` properties and the constructor are untouched. I'll make sure no new local name collides with a class or import in scope. `file`, `state` and `root` are common, but a local shadowing an import is harmless here. Branch 28 still passes `27` to `NestedScrollCallback` and wraps the result with `serializer.baseClass`.

Tests should pin behaviour per kind, not names. For kind 2, (1, 2, 3) yields 18446744082299486211. Kind 7 throws `IllegalStateException` for a non-`preferences_pb` extension and returns the absolute file otherwise. Kind 11 flips the flag each call. Kind 13 throws with the expected cause after shutdown and resumes the continuation otherwise. Kind 15 calls `onChanged` once per invalidated item and leaves the sets empty. Kind 27 requests a remeasure only when `layoutState` isn't already `NeedsRemeasure`. Running these before and after the rename confirms nothing shifted.